The object an app creates to show a banner that falls back across AdMob, Facebook and MoPub is named after its internal mechanism, a "fallback chain," not after what the app gets. The listener's onAdLoaded hands back that chain object, which reads oddly in app code. I want the public type to be a banner ad, BannerAd, that callers create, listen to and receive on load. Loading order, analytics events, stored view and key, and failure reporting must stay exactly as they are. Only the name and API shape change.

Today the AdMob listener holds two references typed as FallbackChain: holder and callback. It reaches all shared state through static helpers on that class: getTag for the o.a label, getListener to notify the app, loadNetwork to move on to the next network, and setAdView and setLoadedKey when a load succeeds. On failure it always sends the error o.a event first. If index+1 >= networks.size(), it sends the fallback o.a event and calls onAdFailed with the error text. Otherwise it calls loadNetwork with index+1. On load it stores the view and AdMessages.getLoadedKey() before calling the listener's onAdLoaded(callback). So whatever type callback has is what the app receives.

The need is about naming, not behaviour. The app-facing object should be BannerAd, with its own nested Listener whose onAdLoaded takes a BannerAd. Java has no type aliases. Keeping FallbackChain and adding a thin BannerAd wrapper would split the holder state across two objects, and the listeners would still pass the wrong type to onAdLoaded. So I retype everything that touches the holder to BannerAd and point the static calls at BannerAd. The static helper surface (getTag, getListener, loadNetwork, setAdView, setLoadedKey) stays the same, so each call site only changes its class name. FallbackChain probably goes away entirely, but I still need to check for remaining references.

The same retyping has to happen in the Facebook and MoPub listeners, and they must keep their quirks untouched. Facebook guards failures with errorReported but does not guard onAdLoaded. MoPub makes no separate fallback o.a call on the last network. MoPub also stores the bannerView from its constructor, not the view passed to the callback. I am not fixing or changing any of that here. The constructors keep their parameter order, so whatever builds these listeners, presumably loadNetwork inside BannerAd, only needs its argument types updated.

A test should pin down the behaviour so the rename cannot shift it. With two networks, a first failure must call loadNetwork with index 1 and not onAdFailed. On the last network it must report onAdFailed with the error text, plus the fallback event for AdMob and Facebook. On load, the view and loaded key must already be set when the listener's onAdLoaded runs, and the object it receives must be the same BannerAd instance passed in as callback.